The pickup-ready screens no longer build: the shared components they use now take different parameter names. PickupReadyProcessing, PickupReadyResult and PickupReadyTitle take `subtitle`, and PickupReadyNumber takes `title`, `isPlaceholder` and `showChevron`. The in-progress, ready and begin screens need to call the current component APIs so the pickup flow compiles and renders again.

PickupReadyOrderInProgressContent still passes `text` to PickupReadyProcessing, and `label` and `emphasized` to PickupReadyNumber. The shared components now name those parameters `subtitle`, `title` and `isPlaceholder`, so these call sites no longer compile. The fix is a straight rename at each call, with the same translated strings and the same `callNumber` and `highlighted` values. I'm keeping the arguments named rather than positional, because positional arguments would silently break if the parameter order changes. The comment above the number talks about "emphasis", which no longer matches `isPlaceholder`, so I'm rewording it to describe the placeholder moving to the counter number in the ready state.

The same migration has to reach the other callers. The ready screen needs the same renames, plus `showDivider` becoming `showChevron` and its comment updated. The begin screen needs PickupReadyTitle's `description` renamed to `subtitle`, and on its Button `buttonSize` becomes `size` and `selected` becomes `enabled`. In PickupReadyProcessing, CircularProgressBar's `outerSize` and `innerSize` become `size` and `iconSize`. In the Adyen payment content, LoadingIndicator is replaced by CircularProgressBar. A preview or screenshot test should check that `highlighted` still drives the call number here and the counter number on the ready screen.